The recent-food list adapter is more verbose than it needs to be, and that makes it harder to read. While binding a row, it copies each computed nutrient into a local variable that has the same name as a view. It then reaches the view through `this.` so the two don't collide. The popup helper has a parameter named `holder` that is really the anchor view, and it keeps a separately typed inflater variable. I want this code tidied to match the cleanup going on in the sibling fragments and view model. What the user sees must not change at all: the same calorie, carb, fat and protein text, and the same popup menu.

The bind block in RecentFoodAdapter calls FoodHelperClass.calculateNutritionByUserChoice with the ids "208", "205", "204" and "203". It stores each result as an Int in a local named cal, carb, fat or protein. Those names are the same as the binding's TextViews, so each assignment has to use this.cal, this.carb and so on to get past the shadowing. That shadowing is the real readability problem. A reader has to work out which `carb` means the number and which means the view. The simplest fix is to drop the locals and assign the expressions straight to cal.text, carb.text, fat.text and protein.text. I could rename the locals instead, but each value is used only once, so they add nothing.

Nothing about behaviour should move. Calories still go through context.getString(R.string.calorie_round, …) with the Int. The other three still use toInt().toString(). Evaluation order changes a little, because fat and protein are now computed after carb.text is set rather than before, not where calories are. That should not matter if calculateNutritionByUserChoice is a pure calculation on food, which it probably is. I'll confirm that.

In showPopup, I'll rename `holder` to `anchor`, which is what PopupMenu actually takes. I'll also call popup.menuInflater.inflate directly. That leaves the MenuInflater import unused, so it goes. The existing call site passes the view positionally, so the rename needs no other edits here. I'll check that nothing calls showPopup with a named argument. The menu listener and its log_mod, log_again and delete branches stay as they are. For a test, binding a known food should still give the same four strings and the same calorie_round formatting, and tapping addFood should still open recent_menu anchored to that button.